The plugin dispatcher class has picked up small readability problems. The instance field holding the Application is named with an "s" prefix, which reads like a static, yet it is a per-instance field set in initApplication. Several methods assign a value to a local only to return it on the next line. The ad-dispatch method takes a parameter that it immediately copies into a second array of the same type under a different name. Please tidy these so the code reads honestly and stays easy to maintain. Behaviour must not change at all.

The class keeps `sApplication` as a private instance field. It is assigned in `initApplication`, passed to `parseConfig` from `getPluginData`, and handed to each model's `initApplication`. The only statics in the class are the `TAG` constant and the `zsPlugin` singleton reference. The `s` prefix therefore signals static storage that this field does not have. I will rename it to `mApplication` so it matches `mActivity`, which already uses the instance convention. I am renaming rather than making it static because the singleton already gives it one owner, and changing its storage is not a cleanup. The comment in `parseConfig` names the field, so I need to update its text along with the code references.

Next, `getPluginAdvert`, `getModel` and `getPluginData` each store a result in a local and return it straight away. I can return the expression directly. The cast in `getPluginAdvert` stays, so a non-advert model still throws ClassCastException and a missing model still returns null, just as the existing comment says. In `getPluginData`, the `new JSONObject(typestring)` call stays inside the try block. A JSONException is still caught and printed, and execution still falls through to whatever the method returns after the try block.

`callFunctionAD` takes `Object[] infos`, checks its length, and then declares `Object[] objects = (Object[]) infos;`. That cast adds nothing, because the parameter is already `Object[]`. I will name the parameter `objects` and drop the copy. That way every later use of `objects` in the method body keeps working unchanged. The early length check and its error message, "参数异常objects: " plus the length, stay the same, and the message now actually refers to a variable called `objects`. I am leaving the misspelled `modthodName` alone, since it shows up throughout the method and renaming it is a separate concern.

None of these edits should change what the class can be observed to do. The renamed field is private, so no other file can refer to it, and the method signatures keep their types. Callers are not affected by a parameter name. I will still search the project for the old field name, in case reflection or a comment mentions it. Then I will compile to confirm that no stray reference remains.

A test should pin down the behaviour that has to survive. Calling `getPluginData` after `initApplication` should still parse the config from the stored application. `getModel` should still return null for an unknown type. `getPluginAdvert` should still return null when no advert model is registered. An invalid JSON string for a type should still produce no object rather than throw. `callFunctionAD` called with an empty array should still log the error and return early.